When an item is added to a bill or edited in the add-item screen, the tax rate the user enters is not kept on the item. Quantity, discount and details are saved, but tax is lost. The tax rate should be stored with the item so bill totals reflect it.

AddItemActivity fills in the item from the form in two places. One path updates mItemInBill and then calls callback.updateItem(). The other builds mItem and also sets a save date. Both set quantity, discount type, discount amount and details. Neither sets a tax rate. So a value the user enters for tax is read but never stored on the model, and it drops out. The fix is to call setTaxRate(taxRate) in both paths, next to the discount setters, so edit and create behave the same.

I still need to confirm a few things elsewhere. The item model probably needs a taxRate field with a setter. The form probably has to parse a taxRate local the same way it parses discountAmount. Persistence and the totals calculation likely have to read the field too. An empty tax input should probably give zero rather than fail. Tests should check that creating and editing an item both keep the entered tax rate, and that a blank tax input gives a sensible default.